Several methods on the application singleton are named for something other than what callers rely on them for. The activity hook reads like a registration step, and the location check really governs whether the city is auto-detected. Names should say what each call does, so splash and screen code read correctly.

In this splash activity, onCreate calls registerActivity(this) on the application before setContentView. Later, when isLocationAllowed() is false, it sets hasProvider to false, so the timer stops waiting for a fix once the city is ready. The callers care about two things: the locale being applied before the layout inflates, and whether the city should be detected automatically. The current names hide both. I will rename the methods rather than add aliases, because keeping the old names leaves the misleading ones in use.

The behaviour must not change. The locale call stays before setContentView, and the hasProvider condition stays the same. The application class itself and every other caller need updating together. That covers the other activities that call the hook, and probably the other renamed methods such as getCurrentCity, getCurrentCard, getHistory and ProgressDialog.show. A test should pin down that the layout appears in the applied locale, and that with autodetection off the splash proceeds without waiting for a fix.